The unified status enquiry test only checks that submitting an RRN opens the transaction result screen. It never checks what that screen says, so a result screen showing the wrong status would still pass. It should also confirm the withdrawal's success status appears.

Right now the test in StatusEnquiryTest types a valid RRN and clicks the button through session.click. It asserts that the backend's rblAepsRRNStatusTxn request carried that RRN as transactionRefNumber. Then it fetches the next activity with session.nextForResult and checks only that it is a TransactionResultActivity. The class comment says the result screen "waits for" the RRN. That reflects how little the test covers: it never looks at what the user is shown.

I'll switch to session.submit on the button view, which returns the resulting activity directly. That folds the click and the lookup into one step instead of two separate calls. The backend request assertion stays where it is. After the type check, I'll gather the screen's text with SignedIn.texts and assert it contains "Transaction success". I'll pass the collected text as the failure message so a mismatch is easy to diagnose. Whether the canned backend response really yields that wording still needs a look. The short-RRN refusal check earlier in the test is unchanged, and the class comment needs updating to match.